The report condition flow no longer builds against the current report condition data model. It must keep handing callers a complete condition built from the API result: every field present, one request per collection. Otherwise the report summary screen cannot load. The fix should not change which response value ends up in which condition field.

Right now ReportConditionFlow takes the result of getReportConditionResponse, asserts that every field is non-null, and builds a ReportConditionData with named arguments such as hasReport, warningCountStr and reportCount. The other report code is being brought in line with the current model: in ReportListMapper, getters like getItems and getState become getReportList and getReportStep, and the unclear helpers give way to CollectionsKt. So the constructor's parameter names probably no longer match these labels, or can't be used as named arguments at all. I still need to check which it is. The cleanest way forward is to pass the twelve values by position, in the order the constructor declares them, and keep the non-null assertions and the comment about never emitting a partial condition.

The risk with positional arguments is silent swapping. Several neighbours probably share a type: the has-flags, the counts and the count strings. If two of them are in the wrong order, the code still compiles. So I'll check the order against the constructor declaration. A test should feed a response where every field has a distinct value and assert that each one lands in its matching property. It should also check that a missing field still throws rather than emitting.